The limit-tracking screen shows its fragment through a transaction type and methods with unclear short names (`ne`, `m()`, `q(...)`, `i()`) instead of the standard AndroidX fragment API. This makes the code hard to read and ties it to odd names. It should use the standard API and keep the same behaviour.

Today `onCreate` builds a `LimitTrackingFragment` and fetches a transaction typed as `ne` from `getSupportFragmentManager().m()`. It then calls `q(R.id.limit_container, calledFrg)` and `i()`. From how the same trio is used in the other screens, these are plainly begin, replace and commit. The fix is to import `androidx.fragment.app.FragmentTransaction`, call `beginTransaction()`, `replace` and `commit`, and drop the `unnamed.ne` import. That is better than keeping a local alias, because the other activities and fragments are moving to the same real API together.

Nothing about behaviour should change. It stays a replace, not an add, and there is no back stack entry here. Unlike the chart screen, this code has no `savedInstanceState == null` guard. Since it is a replace, a recreation just swaps the fragment rather than stacking copies, so I leave that as is. A simple test should check that after launch `R.id.limit_container` holds a `LimitTrackingFragment`, and that the back stack is empty.